The binding classes in com.solsaria.databinding, FragmentFilterAmenitiesBinding among them, depend on two classes whose names are unclear, S0.a_2 and S0.b_2, for their contract and their child-view lookups. They also give callers no typed way to get the root view. That makes them hard to read, and they do not plug into code that expects standard AndroidX view bindings. Each binding should conform to the AndroidX ViewBinding contract and hand back its root as its concrete layout type, here a FrameLayout. The way views are found and checked for null must stay as it is.

Right now FragmentFilterAmenitiesBinding implements a_2 and finds each child with b_2.a(rootView, id). That covers zero_state, scroll_view, progress_bar and recycler_view, in that order, inside a labelled missingId block. Any null lookup breaks out with the failing id recorded. The class keeps a private final FrameLayout rootView, but I see no public accessor for it in this class. The odd names tell a reader nothing about what the lookup does or which contract the class meets.

I'll implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns FrameLayout, not plain View. Java allows a covariant return, so callers get the concrete type without a cast. I'll swap every b_2.a call for ViewBindings.findChildViewById and keep the same arguments, casts and null checks, so the order of lookups and the missingId control flow stay the same. I'm choosing not to keep a_2/b_2 as a thin wrapper over the AndroidX types. That would hold onto the confusing names and give nothing in return. Using the library types directly means fragments and helpers can treat these as ordinary view bindings.

This isn't a change to one file. The other bindings get the same treatment, each returning its own root type: FragmentFavListBinding returns ConstraintLayout, FragmentListingsBinding returns FrameLayout and FragmentLoginBrowserBinding returns CoordinatorLayout. Some of those files also need the androidx.annotation.NonNull import. Once nothing references S0.a_2 and S0.b_2 they can probably go, but I still need to look at callers outside the package first. A test should check that getRoot() returns the same instance bind() was given, and that every child id resolves. It should also check that when a child id is missing, bind still fails and reports that id as before.